The billboard element click path is hard to follow because the click-handling class and several fields it touches have single-letter names. BillboardElement holds a field of type `b` and reads `handler.a` and `handler.b`. It also reads `.b` on both the external and internal OnClick variants, and the internal action type is called `OnClick$Internal.a`. Anyone tracing a click from element to event bus has to keep looking up what each letter means. These types and fields should have descriptive names so the click flow reads plainly. Click behaviour should stay exactly as it is.

Right now `BillboardElement` keeps a `clickHandler` typed as `ir.tapsell.mediation.billboard.ad.element.b`. The lazy setup that assigns `ThreadUtils.clickHandler` builds one from the registry and the instance. In `handleClick`, when the element is `ACTIVE`, the code takes the event bus from `handler.b` and the `ElementStateRegistry` from `handler.a`. It emits the element tag on the registry's click channel. For `OnClick$External` it publishes a `ClickEvent` and parses the URL from `.b`. For `OnClick$Internal` it switches on an action read from `.b`, typed `OnClick$Internal.a`. The logic is fine. The names hide what each field holds, and `.b` means a bus in one place, a URL in another and an action in a third.

I plan to rename, with no change to behaviour. The handler class becomes `ClickHandler`, and its two fields become `stateRegistry` and `eventBus`, matching how `BillboardElement` already names its own fields of those types. The `OnClick$External` field becomes `url`, the internal field becomes `internalAction`, and the nested type becomes `OnClick$Internal.Action`. I considered just adding comments at each use site, but that leaves every other caller still guessing. Renaming at the declaration fixes all readers at once.

Most of the work is in other files. The handler class itself, the two `OnClick` variants, the nested action enum, and the static `clickHandler` field in `ThreadUtils` all need the new names. Any serializer, JSON adapter or reflection that depends on field names needs a check. If `url` or the action is bound to a serialized key through its field name, a rename could break parsing, so I should confirm the key is mapped explicitly. The switch over the internal action probably uses a synthetic ordinal map tied to the enum type, which also has to follow the rename. Everything that reads these fields or types must move together or compilation fails, and that failure is a useful check in itself.

Tests should pin down that nothing changes. An external click on an active element publishes a `ClickEvent` with the ad id and element tag before any launch attempt. The registry click channel for the ad id receives the tag. An internal DISMISS or MUTE still does what it did before. A click on an element that is not `ACTIVE` produces no events.